The list screens call `scrollView.H(0, 0)` and `adapter.P(docs)`, which are opaque one-letter methods. Nobody can tell what they do without opening the widget and adapter classes. These calls should use the descriptive scroll and list-setting names, with unchanged behaviour: page 1 returns to the top and refreshes the list.

In the paged load callback, page 1 clears `docs` and calls `scrollView.H(0,0)`. After `addAll`, a non-null docs list goes to the adapter through `adapter.P(docs)`. The setup code also calls `adapter.P(docs)` right after `setAdapter` and before `loadDocs`. The names say nothing about intent. The scroll view and adapter classes probably expose these same operations as `smoothScrollTo` and `setList`, which the detail activities and the two list fragments need as well. I'll switch every call site to the named methods rather than add comments or wrappers around the letters.

I still need to check that `smoothScrollTo` behaves the same as `H`. If `H` jumps instead of animating, page-1 reloads would look different. I also need to check that `setList` accepts the same list instance being cleared and refilled, and doesn't rely on a separate copy. A test should pin down that page 1 replaces the items and returns to the top, while higher pages append without scrolling.